Rotating the screen while the violation process detail is still loading can crash the app. The background lookup needs resources from a fragment that is no longer attached, and its completion handler reports to an activity that is gone. Rotation mid-load should fail quietly, not crash.

Today FindViolationProcessTask in ViolationProcessDetailFragment calls getResources() inside doInBackground to build the search_fail message when getViolationProcess throws. If the screen turns while the lookup runs, the fragment detaches and that call fails on the background thread. onPostExecute then calls dismissProgressDialog and Toast.makeText with getActivity(), which is null after detach. I could wrap each call in an isAdded check, but doInBackground runs off the main thread and the check would race with the detach. It is cleaner to take a Resources reference once, when the task is constructed. The task is built while the fragment is still attached, so the string stays readable afterwards.

onPostExecute should return early when getActivity() is null. I will skip the dialog dismissal as well, since the dialog probably went away with the old activity. That last point still needs a look in AbstractAsyncFragment. The same pattern of a resources field plus a null-activity guard goes into the other fragments' tasks (inspection, inspection help, process lists) so they behave the same way. A test should start the task, detach the fragment before it finishes, force the failure path, and check that nothing throws and no toast is shown. It should also check that the attached case still toasts search_fail.